MaterialSearchView assigns its data binding's product actions and product data through Kotlin property syntax. The binding class for the search layout probably exposes these only as setters, with no matching getters, so the assignments may not compile. The search view needs to build again.

In its init block, MaterialSearchView inflates the material_search_view layout with DataBindingUtil and assigns `mBinding.productActions = ProductActions(this)`. Later, the search-suggestion observer's onNext assigns `mBinding.productData = searchSuggestionResponse`. Kotlin only treats Java accessors as a property when a getter exists. The generated binding for this layout probably has only setProductActions and setProductData, so the property form does not resolve. The dashboard binding is getting a getIsLoading beside its setIsLoading, which suggests the same getter gap, but the search binding's generated accessors still need a look.

Adding getters to the search binding would also work. I prefer calling the setters directly because it touches only this file, and those setters are probably already generated. The behaviour stays the same: the same values reach the binding at the same moments, and the loader is still hidden right afterwards. A test should check that the view inflates, and that after a suggestion response arrives the binding holds that data and the loader is GONE.